The filter state on FilterViewModel, and similar state fields across the app, are typed as a custom MutableStateHolder wrapper rather than the coroutines library's state flow type. Callers in MultiCaseContinuation should use the library's standard mutable state flow type directly. That keeps reads, writes and compare-and-set retries consistent with the rest of the code.

In MultiCaseContinuation, the FilterViewModel case reads viewModel.filterState into a local typed as MutableStateHolder. A cleared FilterState replaces the filter with the default. Otherwise the incoming state is stored, and a compareAndSet loop retries until the write wins over concurrent writers. The fields elsewhere are moving to kotlinx.coroutines.flow.MutableStateFlow. Other callers are switching from the holder's odd methods to setValue and compareAndSet. So the local here has to become MutableStateFlow and gain the import. Keeping the old type would stop compiling, or force a cast, once FilterViewModel.filterState changes type.

The retry loop's meaning should stay the same. I still need to check that the loop body here already calls compareAndSet by that name and not a differently named holder method. The loop probably relies on equality-based compare semantics, so a test should pin two things: a cleared state yields the default filter, and a non-cleared state is stored as given.